The COVID guidelines screen stops compiling against the updated base fragment and AndroidX libraries. Its back-press override no longer matches what the base class exposes. It also builds its remote-config manager from the hosting activity when it should use the application. Pressing back must still step back through the web view's history before leaving the screen.

CovidGuidelinesFragment overrides onBackPressed from BaseFragment so the WebView can go back through its history first, and it defers to the superclass otherwise. The base class probably now exposes this hook as handleBackPress, so the fragment needs to override and call super under that name. The logic itself stays the same: if mWebView.canGoBack(), go back and return true. I should check that every other BaseFragment subclass gets the same rename. The view model factories are also moving to the non-nullable ViewModel bound that newer lifecycle versions require.

RemoteConfigManager is currently built with requireActivity(). Giving it Epoc.getInstance() instead keeps it from holding the activity. The covidActivity cast stays, because URI navigation needs it. A test should confirm that back inside the WebView goes back through its history while there is history. Once there is none, back should fall through to the base handling.